The checkbox listeners in the filter screen name their boolean callback parameter `b`. This is meaningless to anyone reading the code, and the same habit of generic names (`arg0`, `arg1`, `i`, `l`) shows up in listener and loader callbacks across the app. The callback parameters should carry names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

In FilterFragment, three anonymous `CompoundButton.OnCheckedChangeListener`s are attached to the `specialFeaturedSelectorCheckbox`, `showExpiredSelectorCheckbox` and `showPushNotificationsOptionCheckbox` checkboxes, and each declares `onCheckedChanged(CompoundButton compoundButton, boolean b)`. None of the bodies reads `b`. They read the checkbox's `isChecked()` directly to set `newFilter.withUnlockPlusFeatured` or `newFilter.showExpired`, or to decide whether to call `Preferences.setShowPushNotifications(true)`. I'll rename the parameter to `isChecked`, which matches what the framework passes and makes the signature self-explanatory. I'm deliberately not switching the bodies to use the parameter instead of calling `isChecked()` on the field. That would be a behavioural edit in spirit, and I want this pass to be a pure rename.

A parameter named `isChecked` doesn't collide with the method call `specialFeaturedSelectorCheckbox.isChecked()`, because that call is qualified by the receiver, so the existing bodies compile and behave unchanged. The same cleanup goes along with this in AppDetailsFragment (`onClick(View v)`), AppListFragment (`onItemClick` with `parent`, `view`, `position`, `id`, `onItemLongClick` with `position`, `id`, plus the loader callbacks) and MainListAdapter (`titleTextColorAttr` becomes `titleTextColorId`, since it holds a color resource id, not an attribute). In AppListFragment, `itemClicked(arg1)` has to become `itemClicked(view)`. There's no new behaviour to test. A clean build and a quick manual toggle of each checkbox confirming the filter and push preference still update is enough.